In the create-theme window, when a folder with the chosen theme name already exists, the app asks whether to continue. Today only an explicit "No" stops it. Closing the question box counts as consent, and the theme is written over the existing folder. Closing the dialog should cancel, the same as "No". Also, typing in the title or last-themer field should clear any stale validation message, just as clicking in those fields already does. Otherwise old errors stay on screen while the user corrects the input.

When the theme folder already exists, the creation handler calls Func.afficheQuestion and returns only if the reply equals JOptionPane.NO_OPTION. The code comment says it plainly: any other answer goes on and creates the theme over the existing folder. A closed dialog probably returns CLOSED_OPTION, so it falls through to the overwrite. That is backwards for a destructive action. I will invert the test so that only YES_OPTION proceeds and every other reply returns. I prefer this to adding CLOSED_OPTION as a second stop case, because it also covers any other value the helper might return. The save window's existing-file and existing-folder prompts compared the reply against a literal 1, so they should get the same YES-only rule to stay consistent.

For the messages, ThemeTitle and LastThemer each have a mouse listener that calls MouseClicked, which resets validation through ClearMessages. Typing does not trigger it, so a message can linger while the user edits. I will add a key listener on each field whose keyTyped calls ClearMessages directly. I will use keyTyped rather than keyPressed so that modifier or navigation keys alone do not count as input.

Tests should check both NO_OPTION and CLOSED_OPTION against an existing folder. After each reply, the folder's meta.xml must still hold the earlier coder value. In the save window, the window must stay open and the existing meta.xml must be unchanged. A test that typing clears the message would also help.